The search listener calls fragment and LiveData methods through short, unclear names: `w(...)` to format a label with the query, and `d()` to read the selected-people state. These names make it hard to check that the listener builds the "searching desks", meeting-room and work-booth labels the way Android normally formats resource strings, and that it reads the current selection correctly. Readers and maintainers need these call sites to use the standard Android method names, so the code can be reviewed and kept up with the rest of the codebase. Behaviour must not change.

In `SearchQueryListener`, several search branches start a search on the view model and then set a label on the binding. The lockers branch sets `secondText`, the meeting-rooms branch sets `countView`, and the work-booths branch sets `countText`. Each label is built by calling `w(R.string..., str)` on the fragment. The user-group branch reads `selectedPeopleState.d()` and falls back when the value is null. From how they are used, `w` is probably the fragment's format-string lookup and `d()` is probably the LiveData getter, but the names say nothing. Other files are moving to the standard names at the same time: `v`/`w` become `getString`, `d()` becomes `getValue()`, `k` becomes `setValue` or `compareAndSet`. This file should match them.

I plan to rename at the call sites only: `getString(resId, str)` in the three label branches and `getValue()` on `selectedPeopleState`. An alternative would be to keep the short names and wrap them in helpers. That would leave two names for the same call, and readers would still have to trace the wrapper to see that it is the plain Android lookup. The fragments are probably real `Fragment` subclasses, so `getString` with format arguments should be available. I still need to confirm that `BaseFragment` does not override it with different behaviour. I also need to confirm that `selectedPeopleState` is a LiveData whose `getValue()` can return null. The null check that follows must stay, because the comment says the loop below must never see null.

The order of operations stays as it is. The search is triggered first, and then the label is rewritten, and in the meeting-room and work-booth cases `searchText` is assigned before the coroutine launches. A test should pin down that after a query the label text equals the formatted resource with the query inserted. It should also check that a null selected-people value does not break the user-group filtering.